The remove-condition click handler in the calculator dialog is hard to read. Its parameter is called `i`, the index of the removed condition is called `i2`, and the failed check builds its message through a pointless `.toString()` temporary. Anyone who later touches the selection-shifting logic has to decode these names first. The names should say what each value means, and the check should read plainly. Removal behaviour, adapter notifications and the exception message must stay exactly as they are.

Right now `onClick` looks up `selection` in `editor.conditions` and keeps the result in `i2`. If the index is negative it throws `IllegalStateException` with "Check failed.". Otherwise it removes that index and notifies both the conditions adapter and the result adapter with `notifyItemRangeRemoved(i2, 1)`. It then rebinds the remaining rows with payload 1. If the view was activated, it picks `i2 - 1` when the last index is now below `i2`, and `i2` otherwise, and makes that condition current. None of this is wrong. The names just hide the intent, and the comment saying "the item that moved into i2" leans on the bad name.

I'm renaming `i2` to `removedIndex` and the unused dialog parameter to `which`, matching `DialogInterface.OnClickListener`. I'm also throwing with the string literal directly instead of going through `check_member`. I'm keeping the `check` boolean and the explicit branch rather than folding them into a single helper call. That keeps the control flow and the exception type identical. The comment is reworded to "moved into its place" so it no longer names a variable. Sibling listeners and watchers get the same kind of cleanup in the same pass, so the naming stays consistent.

Nothing about behaviour should move. A test should still pin down a few cases. Removing a missing selection throws `IllegalStateException` with "Check failed.". Removing the last of several conditions while activated makes index `removedIndex - 1` current. Removing a middle one makes the shifted neighbour at the same index current.